The refresh listener and its sibling callbacks import `kt.jvm.internal.Checks` for their null checks. That is not the standard Kotlin runtime helper. These classes should use the real Kotlin runtime null-check helper so they compile and link against the library the project actually ships with.

Today `RefreshListener.onRefresh` takes the fragment, calls `Checks.checkNotNullParameter` on it with a decoded message string, and then calls `reloadData()`. The problem is the `kt.jvm.internal.Checks` import. The Kotlin standard library provides these helpers as `kotlin.jvm.internal.Intrinsics`, with the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to switch the import and the call sites to `Intrinsics` and leave the arguments alone.

I could instead add a local `Checks` shim, but that keeps a nonstandard dependency for no gain. The same pattern runs through `LoadMoreCallback`, `LoadStateObserver`, `ListObserver`, `MapUtils`, `ToggleCallback`, `CloseClickListener` and `ItemClickListener`, so they all change together. I should also search for any other remaining references to `kt.jvm.internal`. The message arguments, including the `StringDecoder` byte tables, stay untouched. A test only needs to show that the build resolves `Intrinsics` and that `onRefresh` still triggers `reloadData()`.